The profile area has no checks on how its rows and tiles lay out at phone widths. Nothing confirms that a pinned video's title and date stay apart on a 360dp screen, or that its open target covers both. The same goes for its more button being a 48dp touch target, and for folder tiles keeping the count clear of the name. We want tests that pin these readability and touch-target properties for the folder detail row, so that layout changes cannot quietly make the rows cramped, overlapping, or hard to tap.

The folder detail test class covers loading, opening and deleting through the mocked task answers. Nothing in it measures the row views themselves. After openTeamFolder, the RecyclerView under folderDetailList_recyclerView holds real inflated rows, but Robolectric never gives them a meaningful size at a chosen screen width. So any claim about overlap or target size goes unchecked. Other profile tests face the same gap, which is why the helpers belong in the shared ProfileTests class and not in each test. layOut measures a view at an exact width in dp with unspecified height and lays it out. bounds maps a descendant's rectangle into the root's pixels with offsetDescendantRectToMyCoords.

For the pinned video row I lay out the first child at 360dp. I take the bounds of itemFolderTitleTextView, itemFolderDateTextView and itemFolderLayout, then assert three things. The title and date rectangles do not intersect. The open layout contains both of them, so a finger on either text opens the video. The more button, itemFolderMoreImageView, is at least 48dp tall, with the threshold scaled by display density and not hard-coded in pixels. I check only height for the 48dp target, matching how the profile header's edit control is checked. This test asserts geometry only, not a tap. Tapping the open target would start the player, which other tests already cover.

The first child is assumed to be a pinned video row. That depends on the fixture data that openTeamFolder answers with, and it probably needs a look. If the current layouts fail these checks, the row XML will need adjusting too. The test should fail clearly on overlap or a short button and not on a null view, so the IDs must exist in the row layout.